When the embedded application server starts, scheduled jobs never run: nothing polls for due schedules, so immediate and recurring jobs sit untouched. The scheduler should come up with the server and shut down with it, so runs in progress are stopped cleanly.

Today AppServer.start builds the Jetty context, sets the error handler, starts the server and returns the connector's local port. stop only stops Jetty. The new SchedulerService has start, stop, check and getStatus methods and is reached through getInstance, but nothing in the server lifecycle calls it yet, so no poller thread exists. I hook it into both ends. I start it after server.start() so the web side is up before jobs begin, and before returning the port. I stop it before server.stop() so workers are asked to stop and the poller is joined, for up to 5000 ms, while the database and context are still alive.

start returns early when already running, and stop returns early when not running. That means repeated or unbalanced calls should be harmless. start also records runs that a previous shutdown cut off. A test should start the server, confirm check() is true, stop it, and confirm getStatus() reads "stopped".